The fragments built on FZFragment do not agree on what to call the shared base members. Across the pages, the title text view, the host activity, the page-closing call and the view lookup each go by two or more names: toolbarTitle or Y, hostActivity or mActivity, closePage or ax, findViewById or g. Some pages still use short, unclear names. This key-list import page should use the same base names as its sibling pages, so that every settings fragment reads the same way and stays in step with the base class.

At the moment this import page calls `initToolbar(view)` and `findView`, but it uses the older names for the rest of the base members. It sets the title through `toolbarTitle`. It reaches the activity through `hostActivity` in three places: `setResult`, building the `AlertDialog` and its inflater, and `getPackageName` in the delete path. It closes itself with `closePage()` in two places: after an item is picked, and on the home menu item. The sibling fragments are moving to one set of names: `titleView`, `activity`, `finishPage()` and `findView`. So this page has to follow, or it stops matching them and will probably stop compiling if the old members go away in the base class.

The work is a straight rename, with no change in behaviour. Result code 100 with the chosen name under "title" stays as it is. The delete path still joins external storage, `ApexConfig.CONFIG_DIR`, the package name, the selected name and ".apex". `onOptionsItemSelected` still returns true for every item. Inside `showConfirmDialog` there is a local variable called `titleView`, which now has the same name as the base field. It only shadows the field inside that method, and the method uses the dialog's own title view on purpose, so this is fine. Still, I need to confirm that nothing in that method meant to touch the toolbar title. I will keep the local name rather than widen the scope of the rename.

I also need to check whether the base class still offers `hostActivity`, `toolbarTitle` or `closePage` anywhere, and whether other fragments still use them. A test should pin down three things: picking an item still returns result 100 with the "title" extra and closes the page; the home menu item still closes the page; and deleting still targets the same file path.